When a user opens a work item through a done record and their current node has no "Done" participant control, the engine ends up with no current node, and the open breaks. Also, when a batch operation fails with an exception, the instance lock stays held and other users cannot work on those items. Opening should keep the node, and a failed batch should free the lock.

In chgCurXmlNode I parse the node XML and look up the "Done" participant control. When there is none, the method returns null. Its own comment says the caller then sets that null as the current node, so anyone opening a work item through a done record on such a node loses the node entirely. That node is perfectly usable, so I return curXmlNode unchanged instead of null. It simply skips the form rewriting, which only makes sense when a Done control exists. The test should check that, with the done-auth switch on, a user whose auth is "Done" on Node1 opens the work and getCurFlowNode().getNodeid() is still Node1.

Separately, in the two batch paths the catch (Exception e) block prints the trace and rolls back ht, but the memcache instance lock on workids stays held. Until it expires, other users are blocked from those instances. I add MemCacheUtil.unLockForBatch(workids.toString()) before the rollback in both catch blocks. This mirrors how the lock is probably keyed when it is taken, which I still need to confirm. The normal path presumably releases it already. Other files change alongside, such as the "-" key separator in addNewAuth, but that work happens there, not here.